When the other person reads or receives one of my messages while the chat is open, the chat screen ignores the status push it gets. The bubble keeps its old send status until the screen is reopened, and the stored message is not updated. The status change should show at once and also be saved.

The chat activity's broadcast receiver already matches "com.fennenor.ss.gobal.MESSAGE_STATUS_RECEIVED_ACTION", but that branch has an empty body. So a read or arrived notice for a message in the open conversation is dropped. The only redraw is on "msg_is_read_or_arried_type", which just calls notifyDataSetChanged without changing any data. My fix is to parse the "push_msg_status" extra into a MsgStatus with MsgStatus.fromString. I then write the new send type to storage with XUtil.modifyMsg, keyed by the global message id. Last, I locate the row with findPositionSendNo, set its send status and notify the adapter.

I persist the status even when the message is not in the loaded list, so an older or unloaded message still ends up correct in the database. I guard against a null parse and a position of -1. A test should push a status of 3 for the last message's global id while the chat is open. It should then check that the in-memory message and the row stored under that globalMsgId both read as READ.